The playback-control fragment subscribes to its event bus through a class and annotation whose names (`vs.c_2`, `vs.i_2`) are unclear. The call sites are hard to read and tied to an opaque package. Other screens are moving to the standard greenrobot EventBus, and this fragment should do the same. It should register, unregister and receive audio-output, playback and Bluetooth events exactly as it does now, on the main thread. Its imports of `AlarmContextStore` and `AlbumMessage` should also point at the packages where the rest of the app now finds them, so the fragment compiles alongside those screens.

Today `AlexaPlayControlFragment` registers itself in `onCreate` with `vs.c_2.c().n(this)` and unregisters in `onDestroy` with `vs.c_2.c().p(this)`, ahead of `super.onDestroy()`. Its handlers carry `@i_2(threadMode = ThreadMode.MAIN)`. Those handlers are `onAudiooutput` for `AudioOutputEvent` and for `AudioOutputModeAsActive`, `onEventMessage` for `DeviceService.PlaybackEvent`, and the empty `onBtDeviceItemChange`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the odd bus exposes the same model. What `c_2` and `i_2` actually are is unclear, and that is the problem. I want these calls to say what they do, and MusicContentPagersActivity, LPRPlayControlFragment and the Deezer and Veltabex fragments are being switched to `EventBus.getDefault()` and `@Subscribe` at the same time.

I'll import `Subscribe` and call `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots. I considered keeping a local wrapper. It would keep the opaque naming, and the sibling classes already use the library directly. I'll annotate every handler, including the empty `onBtDeviceItemChange`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. If even one keeps the old annotation, the default bus won't find it and that event quietly stops arriving. The unregister stays before `super.onDestroy()`, with `popupWindow` nulled afterwards as the comment describes. The audio-output handlers still post to `handler` and guard on `audioModeView`, so the threading behaviour stays the same. While here, I'll move the `AlarmContextStore` import from `observer` to `alarm` and the `AlbumMessage` import to `message`, matching the other files being updated.

What else needs a look: every publisher of these event types has to post to the same default bus. Otherwise the subscriptions are correct but never fire. I still need to grep for any remaining `vs.c_2` posters. I also need to confirm that `alarm.AlarmContextStore` and `message.AlbumMessage` exist at those paths.

A test should post each of the four event types to `EventBus.getDefault()` and check that the matching handler runs on the main thread. It should check that `isRegistered(this)` is true after `onCreate` and false after `onDestroy`. It should also check that nothing is delivered once the fragment is destroyed.